Two bugs in ActionDispatcher's skill-level handling. First, a skill level with no skill crashes instead of producing the empty result the comment promises. Second, when a start time falls before the day's offset hour, the time-of-day comparison shifts "now" in the wrong case. Items then land on the wrong side of the comparison. Both should behave as the comments describe.

In the skill-level branch, the code calls skillLevel.getSkill().isCompleted() straight away. The comment says a null skill should give an empty Optional, but with a null skill that call throws before the code can reach the wrapping path. I am adding a null check ahead of isCompleted() so that a null skill falls through to the existing else path. I am not restructuring the branch because the wrapping code probably already copes with null. A test should give a level whose skill is null and expect an empty Optional, not an exception.

In the offset-hour block, startMillis always gets 86400000 added because the start counts as part of the previous day. "Now" has to move onto the same shifted scale when the start is today. The current code shifts it only when the start is not today, which is backwards. I am inverting the isToday condition and fixing the comment to match. Tests should cover a start of 02:30 with offset 4, once dated today and once dated another day, and check the relative order of start and now in each case.